The checkout click listener reads its bound values, such as the delivery services list, the delivery address and the use-balance flag, through a single-letter accessor called `i()`. Nobody can tell what that call does without opening the field type. The view model, callbacks and observers around it have the same problem with `i()` and `j()`. I want every read and write of these observable fields in the checkout and order-rating code to use the ordinary, self-describing accessor names. Behaviour must stay exactly the same. The goal is readable code and code that is easier to maintain.

Several places in this listener that need a value out of the view model call `i()` on the field. That covers `deliveryServices`, both when it fills the date selection sheet and the time sheet and when it picks an entry by index for `selectDeliveryService`. It also covers `deliveryAddressValue` and `useBalanceFlag`, which go into the `checkoutWithSoNumber` request. Across the checkout code, writes use `j()` in the same way. The fields are typed as `ObservableField`, or as `ObservableBoolean` for the flags, and the callbacks extend the androidx.databinding property-changed callback. So `i()` and `j()` are probably just the read and write of a data-binding observable under unclear names. The standard `get()` and `set()` say what they do.

I plan a straight rename at each call site, nothing more. I will not reshape these reads into local variables or add helpers around the view model. Each line should keep its casts, its argument order and its indices so that the rename is easy to check and cannot change behaviour. Before I change anything, I need to confirm that `get()` and `set()` on these field types are really the same operations as `i()` and `j()`. They must return the same stored object and fire the same property-change notification on set. If they are not the same, this is not a rename, and it has to stop. In the request builder, `useBalanceFlag` feeds a boolean parameter. I want `get()` there to give back the same primitive, not a boxed value or some other overload.

The other odd names on that request line, `yj.o_2`, its `from` and the `f` it chains to with `ButtonStateAction`, are unclear too. They are a different API, though. The view model's own checkout path already uses `Stream.from(...).doOnSubscribe(...)` for what looks like the same thing, and folding that in would mean more than swapping accessor names. I am keeping this work limited to the observable accessors and leaving that chain as it is.

This cannot be a change to one file. The same fields are read and written in the checkout view model, in the checkout callback that handles order success and payment routing, in the observer that shows the payment-methods dialog, and in the order-rating observer. All of them have to move together so that no `i()` or `j()` is left on these field types. A project-wide search for the old accessors on observable fields should come back empty when I am done, and the build has to pass.

Tests should pin down that nothing moves. Clicking the delivery option for each delivery mode has to pick the same entry from `deliveryServices` as before. The date and time sheets must still receive the same list and `minimumDeliveryDate`. The checkout request must still carry the current `deliveryAddressValue` and the current `useBalanceFlag`, in the same positions. Setting the selected payment method through the view model must still update `getPaymentMethodTitle`, and that title must still be empty when no method is chosen.